Turning traced values into text and reading arguments back from text goes wrong in several small ways. Different objects that are merely equal are shown as "..." as if they were repeats. A field that cannot be read runs straight into the next field with no separator. Decimal numbers with more digits than a float can hold lose precision. Text that is no number and no boolean is silently taken as false. A quoted character like 'x' is read as the quote mark. I want each of these to come out right, so that diagrams show true values and bad input is reported.

Today the helpers that render objects (alsString, objektAlsText, mapAlsText, collectionAlsText, arrayAlsText) guard against cycles by checking whether the value is already in the objects list with List.contains. That uses equals, so two distinct but equal objects, such as two equal lists or value objects, are wrongly cut off as "...". It also calls user-defined equals during rendering, which may be costly or throw. What I really want to know is whether this very instance is already on the path, so I will compare by identity with a stream and ==. An identity-based set would be cleaner, but the List is passed through every helper's signature, and an identity scan over the same list keeps the change local.

In objektAlsText, every readable field ends with a comma through alsString, but the catch branch appends "= @noAccess" with none, so the next field name is glued onto it. Adding the trailing comma keeps the separator the same for every field.

The type-guessing code tries Long, then Float, then Double, then Boolean. Float.parseFloat accepts nearly any decimal, so Double is almost never reached and long decimals get silently rounded. I will parse as float and also as double, and compare Float.toString with Double.toString. If they match, the float holds the value faithfully, so "0.1" stays a float. If they differ, I throw NumberFormatException so control falls through to Double. The Boolean step is worse: Boolean.parseBoolean never throws, so the final IllegalArgumentException ("Kein Typ fuer ... ermittelbar") cannot be reached and any leftover text turns into false. I will use Permission.parseBoolean instead, which probably returns null for text it does not know, and wrap it in Objects.requireNonNull so that null becomes an exception and the existing error path is used. I still need to check that Permission.parseBoolean accepts exactly the spellings we want and really returns null otherwise.

For char and Character targets the code takes tmp.charAt(0), so a quoted literal 'x' gives the apostrophe. If the text starts and ends with a single quote, I take the character after the opening quote. Edge cases: a lone "'" has length 1, so it starts and ends with the quote, and it falls back to index 0, which is the quote itself. The text "''" gives index 1, also a quote. An empty string still fails in charAt, as it does today.

Tests should pin these points. Two distinct equal objects inside one structure must both be rendered in full, while a real self-reference still yields "...". An inaccessible field must be followed by a comma. "0.1" must come back as Float, and a value with more digits than a float holds as Double. "true" must give a boolean, while non-numeric, non-boolean text must raise IllegalArgumentException. "'x'" must give 'x' and plain "x" must still give 'x'.